The appeal screen's type picker is built with the old option picker dialog and its opaque builder calls, e.g. `e(80)` and `h()`. Other screens now use the shared menu dialog. The appeal type picker should use the same dialog, still open from the bottom, and still deliver the chosen type as it does now.

In AppealActivity, tapping `rl_type` builds an `OptionPickerDialog.Builder`. It calls `e(80)` for bottom gravity, passes `typeList` and an `AppealTypeListener`, and finishes with `h()`. Those single-letter names say nothing about what they do. Other screens (ShensuDetailActivity, BindingCardActiviy, the order reason picker) are moving to `MenuDialog.Builder` with `setGravity`, `setList`, `setListener` and `show()`. For consistency this screen should move too. Otherwise it is the odd one out still tied to the old picker class.

I'll switch the import and rewrite the builder chain. I'll keep gravity 80 so the picker still opens from the bottom, and keep the same list and listener. `AppealTypeListener` probably implements `OptionPickerDialog`'s listener interface. It needs a look and likely a move to `MenuDialog.OnListener<String>` with an `onSelected` callback, as DialogSelectCallback and MonthPickCallback do. A test should check that the dialog opens at the bottom, lists every type, and that picking one reaches the listener with the right index and value.